The Lexer's two helper methods for tokenizing single characters have opaque names, tokenCase1 and tokenCase2, that say nothing about what they handle. They should be renamed to describe their input, symbols versus letters, so the tokenizing loop reads clearly and is easier to maintain.

The main loop in Lexer walks the sentence by charpos and dispatches each character. When the character is one of +, -, *, (, ), ^ or ',' it calls tokenCase1. When it is one of x, e, f, g, h or d it calls tokenCase2. Digits go through getNumber, and the resulting tokens are appended to tokenList and tokenTypeList. Nothing is wrong with how it behaves, but "Case1" and "Case2" force a reader to open each method to see what it covers. Names like tokenSymbol and tokenLetter match the two character classes the loop already tests for.

This is a pure rename. The bodies and the dispatch conditions stay the same. Both methods are public, so I still need to check whether any tests or other classes call tokenCase1 or tokenCase2 and update them. A test should confirm the token and type sequences for a mixed expression are unchanged after the rename.